Both comment input dialogs, the bottom-popup one and the dialog one, wrap every `ConvertUtils.dp2px(20)` call in an `(int)` cast before passing it to `EmojiHandler.replaceEmojiWithText`. The cast looks redundant and clutters the emoji sizing code. It should be dropped, with emoji still rendering at 20 dp.

In `CommentInputDialogReview`, the text watcher re-runs `EmojiHandler.replaceEmojiWithText` on the whole input. The emoji-panel insert path converts `emojiInfo.emojiName` the same way. Both pass `(int) ConvertUtils.dp2px(20)` as the size. `dp2px` probably already returns an int, so the cast does nothing. Before removing it, I still need to confirm the return type of `dp2px` and the size parameter type of `replaceEmojiWithText`. If `dp2px` returns a float, dropping the cast either breaks the build or silently changes which overload is chosen.

`CommentInputDialog` has the same two call sites, so I'll clean both files together to keep them consistent. I'll leave the selection handling and the `isProcess` guard alone. If the types are as I expect, nothing should change at runtime. A check should confirm that emoji spans are still sized at 20 dp, for example 60 px at density 3.0 as the comment says, in both the typed path and the panel-insert path.